The download record's check for status 1 is called "failed", but every caller treats that state as a finished download. Missing files reset it to idle, a size mismatch against the file on storage resets it, new downloads skip it, and settings applies an external map only in that state. The name and comments should say "completed", with no change in behaviour.

Today `DownloadRecord.isFailed()` returns true when `status == 1`. In `updateFileState`, an empty file sends such an item back to status 0. A file whose length differs from `getSize()` also resets it to status 0 with zero downloaded bytes. The download entry point returns early for it, and `SettingsController` calls `repository.setFolderIndex(mapId)` for it. None of that fits a failure: nobody sets the folder index to a map that failed to download. The logic is right; only the name and the comments around it are wrong.

I am renaming the accessor to `isCompleted()` and keeping the numeric value. The status is probably persisted, so changing what 1 means would misread existing records. Every caller and comment needs updating. In `DownloadManager` that is the `updateFileState` comment and the early-return comment, which I'll word as "completed, have failed or are in progress". There is also the doc comment on the `SettingsController` method. Any other users of `isFailed` across the project still need a search. Tests should pin down that status 1 reports completed, that a completed record with an empty file drops to idle, that a length mismatch resets it, and that starting a completed download returns without doing anything.